When a room is opened from one of the housekeeping status lists on the rooms summary (for example the dirty rooms) and its status is changed to something else, such as CLEAN, the list still shows it afterwards. A room whose status no longer matches should drop out of that list when the user comes back from the change screen, while the rooms that still match stay. Otherwise housekeepers keep seeing rooms that are already handled.

The flow is: the summary list on the home screen opens HKRoomStatusGuestActivity for a status. A long press on a room there gives a dialog whose change-status entry starts ChangeRoomStatusActivity. After the user picks a status and confirms, that screen finishes and returns a result. The problem is that the status list does not drop the changed room when the result comes back. The fix probably belongs in how HKRoomStatusGuestActivity handles that returned result, reloading or filtering its list. I still need to check how it loads its rooms before I pick one of those.

I want a Robolectric test in RoomsTest that walks the real path. It opens the second summary row, waits for room 202, long-presses it, and picks CLEAN. Then it confirms with textViewRight and waits for the change screen to finish. I capture the started intent before building the next activity, so I can give the result code and intent back through receiveResult. The test should then wait for 202 to be gone while "David Kim" is still listed. That second check guards against a fix that just empties or breaks the list.

The guest list is a ListView, but the textIndex helper only accepts a RecyclerView, even though it only uses getChildCount and getChildAt. Widening its parameter to ViewGroup lets the same helper find rows in both the status list and the RecyclerView of statuses, without a copy of it. Existing callers that pass a RecyclerView keep working unchanged.